Temp-table rows used for an aggregate column can carry columns that the child table does not have, such as a free-form Comment on payment requests. Nothing checks what happens to them today. Those columns should be silently dropped, and the stored invoice should hold only the real fields.

The existing tests in SquareExecTest use `run` to drive SQL and `lines` to flatten result columns. An invoice's PaymentRequests value can name a #TEMP table whose rows become a nested JSON array. I don't yet know whether a column missing from the payment-request shape, like Comment, is skipped, rejected, or passed straight into the JSON. The serialising path probably maps known columns to snake_case keys, but I need to confirm that in the code. This behaviour matters because users often stage extra notes in temp tables, and a leaked key could be sent upstream.

Since no production code changes with this, I am only pinning behaviour. I insert one temp row with RequestType, DueDate and Comment, then insert an invoice that references the temp table, capturing the returned Id. I select it back and assert the exact line: OrderId followed by a one-element array holding only request_type and due_date, in that order, with no comment key.